The firmware connection class still reaches device records and the sync state through `ContractHelper` accessors that the rest of the Bluetooth connection code is moving away from. As the sibling connection classes move to the consolidated helper API, this class falls out of step with them and probably stops building. It should work against the same helper API as those classes and behave exactly as before. When a firmware version arrives, duplicate device records are pruned and the stored version is updated. Profile-versus-handshake selection stays unchanged.

Today, when a firmware version is reported, this class asks `ContractHelper.getDeviceDatabase(getContext())` for all devices. For records matching `DEVICE_NAME`, it keeps the first one and deletes the later ones by MAC address. It then writes `firmwareVersion` into the kept record's JSON and saves it through `updateDevice`. On the handshake path, it asks `getSyncTask(null)` whether a sync is running for this `deviceHandle`. If one is, it calls `WatchCommands.requestProfile`. Otherwise it sets `isHandshaking` and starts over.

The helper has been reshaped. Device storage is now reached through `ContractHelper.getInstance(context)`, with `getDevices`, `deleteDevice` and `updateDevice`. The sync owner is now `getController(null)`, with `isBusy` and `getDeviceType`. `FirmwareVersionConnection`, `FindPhoneConnection` and `FirmwareTask` are being moved onto the same calls. I want the smallest rename-only edit here, so the logic stays identical to theirs rather than a refactor.

It is unclear why `getDeviceType()` is compared against `deviceHandle`. `FirmwareTask` makes the same comparison, so I keep it consistent with that. Any remaining callers of the old accessors elsewhere in the project still need a look.

A test should cover these cases:
- Several stored records share the device name: after a version report, only the first remains, and its JSON carries the new `firmwareVersion`.
- A busy controller for the matching handle leads to a profile request.
- An idle controller, a mismatched handle, or a null controller leads into the handshake path.